The recent feed widget does not build against the standard RecyclerView library. It creates its horizontal list's layout manager with a bare orientation argument, a constructor that library does not offer, and it refers to layout resources through a holder whose name is unclear. The widget should build cleanly and keep its current behaviour: a horizontal, non-reversed strip of recent items with a larger recycled-view pool.

Right now `RecentFeedWidget` inflates `feed_recent_widget` and caps recycled `item_feed_demo` views at 20 through `LayoutIds`. It builds its layout manager as `new LinearLayoutManager(0)`. The public `LinearLayoutManager` needs a `Context`, so I'll pass `getContext()` with orientation 0 (horizontal) and `false` for reverse layout. That spells out what the bare argument most likely meant. The other option would be a small local subclass that takes only an orientation, but that just wraps the mismatch instead of fixing it. The sibling carousel and slider views are moving to the readable names in the same way: `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `IntRange.getFirst`/`getLast`. So using the plain public API here fits that work.

I'll point both layout references in this class at `LayoutResourceIds`. Any other callers still using `LayoutIds` need a look. The pool cap is keyed by view type, so it only works if the adapter reports `item_feed_demo` as its view type. That is probably true, but I should check. A test should confirm three things: the list lays out horizontally, it is not reversed, and the pool for that view type holds 20.